The compiled selection sets for photos, in photoSelections and photosFields, are built with one-line builder calls. These rely on builder defaults for alias, conditions, arguments and sub-selections, so a reader cannot tell what each field actually carries. The wanted result is that every field and fragment states all of its builder settings explicitly, matching the expanded layout now used across the other selection set files. What gets selected must not change.

Right now each CompiledField in photoSelections and photosFields is built as Builder(name, type) followed directly by build(), with selections added only where there is a sub-selection. The Photo CompiledFragment only sets selections. Every property I never set is left to the builder's defaults. The other selection set objects are moving to a form where the builder chain is split across lines and spells out some of alias, condition, arguments and selections. This file should follow suit so the files read alike and stay easy to compare.

For each CompiledField I'll chain alias(null), condition(emptyList()), arguments(emptyList()) and selections(...). Leaf fields get an empty list and photos gets photoSelections. The fragment gets condition(emptyList()) before its selections of SizesSelections.sizesFields. Each explicit value should probably equal what the builder already used by default, but I still need to confirm that. If it holds, the compiled output doesn't change. Declaration order has to stay as it is, because photosFields refers to photoSelections during object initialisation. A test should compare the compiled selections, meaning names, types, nested selections and the fragment's type condition and possible types, against what was produced before, so that any difference in defaults shows up.